The dispatcher tests cover appDispatcher 304 (switching the home tab), 303 (opening a page by class name) and sso 950. They do not cover the quotation messages on hqDispatcher, 204 and 205, which should switch MainActivity to the watch-list and quotes tabs. Without a test, that routing can break unnoticed, so the behaviour needs to be pinned down.

The existing test sends appDispatcher 304 with an index and waits for the ViewPager bvp_main to reach that item. The class comment lists only 304, 303 and sso 950. I understand hqDispatcher's 204 and 205 switch the home tab by going through appDispatcher, so they belong next to the 304 case. The comment should name them, saying they work through appDispatcher.

I'll add one test that drives MainActivity through AppStart.main(). It sends hqDispatcher 204 with isOnlyChange set to "1", and I expect the tab to become item 2. Then it sends 205 with the same argument and expects item 1. I send isOnlyChange because I expect it to limit the message to a tab switch.

Sending both messages in sequence matters. If 204 landed on 2 and 205 did nothing, the second wait would fail rather than pass by accident. Starting from whatever tab MainActivity is on is fine, because each step asserts its own target. Each step reuses the send and waitFor helpers and asserts that send returns true, so a dispatcher that isn't registered fails the test.